The post reply screen has several rough edges. Sharing a long post to the microblog truncates the post text for good, so the screen title and later shares or copies show the cut-down text with "..." instead of the full post. Pressing back does not report the updated reply count to the calling screen. A failed reply list request, or a missing or mismatched cached post header, can crash the screen or show another post's data. The full text should stay intact, the reply count should reach the caller on back, and failed or wrong data should leave the list alone or show the no-data state.

In the share handler for the microblog option, the code checks whether the bracketed prefix plus `content` plus `share_web_url` is longer than 140 characters. If it is, it assigns the shortened text back to the `content` field. The comment there already admits the effect: the shortened text also becomes the title and is reused for later shares and for copying. I want the truncation to apply only to this one share string. So I copy `content` into a local `text`, cut that copy, and build the share content from it. The field keeps the full post. The length check and the `140 - c.length() - share_web_url.length() - 3` cut stay as they are.

In `onKeyDown`, everything that isn't the share popup case goes to `super.onKeyDown`, and no result is set. The caller probably wants the current reply total so its list can update. I'll call `setResult(total_size)` on `KEYCODE_BACK` just before handing off to super, because the activity finishes from there. Using `total_size` as the result code is a bit unusual. The caller's `onActivityResult` still needs a look to confirm it reads the count from there.

For the reply list, `ParseDataWay.ReviewDataProcessing` seems to return null when a request fails. The code then calls `map.get("listdata")`, which would throw. My fix is to hide `linearlayout_progress` and return early, so `listData` and `page` keep their current values. For the header, `ComutityShareProcessing` can also return null, for example when there is no cached detail. The cached `comutity_reply_detail` value is a single shared-preferences entry, so it may belong to a different post. In both cases I'll hide the progress view, show `linear_nodatas`, and return before reading `result`, `reply_num` and the other fields. The `!=` compare on the unboxed Integer against `media_id` is fine as long as `mapTop` always puts a `media_id` key. If the key were missing, the unboxing would throw, so I should check that the parser always sets it.

Tests should cover these cases. Sharing a post longer than the limit twice should give a share text of at most 140 characters each time, while the title and the copy action still hold the full text. Pressing back after adding a reply should return the new total. A failed list response should leave the existing list in place without a crash. A cached detail for another `media_id` should show the no-data view.